ExceptionHandlerElement, our coroutine exception handler that forwards crashes to the platform's uncaught-exception pre-handler, is written against opaque, meaningless type names. It extends a_2, implements G_2, passes G_2.f as the key and overrides T0 with an i_2 context. Nobody reading it can tell it is a CoroutineExceptionHandler. It should be written against the real kotlin and kotlinx coroutine types so it is readable and maintainable. Behaviour should stay the same.

Today the class extends a_2, implements G_2, hands G_2.f to the super constructor, and overrides T0(i_2, Throwable). Judging by the shape and the class comment, these are probably AbstractCoroutineContextElement, CoroutineExceptionHandler, its Key, and handleException with a CoroutineContext. Other files in the project are getting the same treatment. EnumEntries, kotlin.time.Duration, Continuation, Intrinsics, Timber and ArrayMap each replace short unclear names there. So I take the same path here and name the actual library types, rather than wrapping or aliasing the odd ones.

Only the imports, the superclass, the interface, the constructor key and the override signature change. The body of handleException stays as it is. The lazy _preHandler field still holds this as its "not yet looked up" sentinel. The early return for SDK_INT below 26 or at 28 and above still skips any reflection. The main risk is a mismatch: if a_2 or G_2.f did not really map to the type I pick, the @Override or the super call would fail to compile. That makes the build itself the first check. A test should confirm three things. The element is found under CoroutineExceptionHandler.Key in a context. Outside API levels 26 and 27, handleException returns without touching reflection. On those levels, it reaches the pre-handler when one is installed.